Delayed UI and callback work is scheduled through a helper whose name and behavior don't make clear which thread the code runs on. Across the app, work that touches views, toasts and ad workers should be explicitly scheduled on the main thread, so the threading is predictable and readable.

In SensorsMustangAD, the delayed block that logs the time and computes the effective eCPM is scheduled with BackgroundExecutor3.postDelayed. The same helper is used in many other places, alongside BackgroundExecutor, with several different methods: post, postSafely, execute, runInUIThread and postDelayed. From the call sites alone it is unclear which thread each one runs on. Ad callbacks, view updates and toasts probably need the main thread, so I want one helper whose method names say that directly.

My plan is to switch every call site to MainThreadRunner. Plain and postSafely posts become postToMainThread or runOnMainThread. Delayed posts become postToMainDelayed. Here that is a direct swap: same Runnable, same delay argument. I also need to check that nothing in the eCPM block is slow enough to block the UI thread. A test should confirm that the delayed block runs on the main looper after the delay.